The group view model no longer lines up with the group repository's current method names. Its four loaders (single group, groups for a school, group detail, group creation) still call repository methods by names the repository no longer uses, so the view model falls out of step with the rest of the code. These calls should reach the repository's present API. The public view-model methods and what they return should stay the same for callers.

Right now GroupViewModel4 calls loadGroup, loadGroups, loadGroupDetail and createGroup on ServiceLocator.groupRepository(). It attaches each returned ResourceViewModel to itself and returns it. The repository's method names are probably being reworked across the project. The other view models are being moved over to the same new naming at the same time, for example loadMembers becoming memberListByGroup. So this class needs the same treatment, or it stops compiling against the repository. I could keep the old names as forwarding aliases on the repository, but that leaves two names for every operation. Updating the callers keeps the repository's API single.

The mapping is not obvious from the names alone, so I need to check each target in the repository before relying on it. loadGroup goes to groupModel. loadGroups(schoolId) goes to groupListByAlias. loadGroupDetail goes to groupModelByNo. createGroup(holder) goes to groupInfoModel. What "alias" and "no" mean here is unclear, and I still need to confirm the parameter types and return types match: an AGroup, a list of AGroup, and an ApiResponse. The view model's own method names, the attach(this) step, and passing the holder through without validation all stay as they are. A test should check that each view-model method calls the intended repository method with the argument unchanged, and returns the attached result.